Incoming calls that should be blocked keep ringing on Android 9 (API 28) and later. The blocker still tries to hang up the old way, through the internal telephony service, and on those versions that no longer ends the call. Each failed attempt also records the device as not supporting number blocking. Blocked calls should be ended on every supported Android version, and that support flag should reflect what really happened. The call-state callbacks this listener fires should also match the current listener and number-helper names, with the incoming number passed where they expect it.

Right now `silenceAndEndCall` silences the ringer and then always ends the call the same way. It reflects into `android.os.ServiceManager.getService("phone")`, wraps the binder with `ITelephony.Stub.asInterface`, and calls `endCall()` directly. If that succeeds it stores `key_support_number_block` as 1. Any exception stores 0. On API 28 and later, `ITelephony` no longer offers `endCall`, so this path throws. Blocked calls keep ringing, and the device is marked as unable to block numbers.

The fix is to branch on `Build.VERSION.SDK_INT >= 28`. On those versions I get the `TelecomManager` from the app context with the "telecom" service name and call its `endCall()`. That method returns a boolean rather than throwing. I turn a false result into an `IllegalStateException` so it reaches the existing catch, and the support flag becomes 0 exactly as for any other failure. That way the flag keeps its one meaning: did hanging up work. I considered keeping a single reflective path and probing for the method, but the platform has a public API for this on these versions, so using it is simpler.

Below 28 I keep the `ServiceManager` reflection. I store the `asInterface` result as a plain `Object` and look up and invoke `endCall` reflectively instead of calling it on the typed stub. The `ITelephony` definition this builds against probably no longer declares `endCall`. Calling it by name keeps the old path compiling and working on older devices. If the method is missing at runtime, the `NoSuchMethodException` also lands in the catch, which is the behaviour I want. I need to make sure `android.os.Build` is imported in this file. I should also check that the manifest declares whatever `TelecomManager.endCall` needs, probably `ANSWER_PHONE_CALLS`, and that it is requested at runtime. Otherwise the new path will fail with a `SecurityException` and set the flag to 0.

While I am in `onCallStateChanged`, the surrounding helper and callback names have moved. Number normalisation now lives on `PhoneNumberUtils.normalizeNumber`. The ringing callback is now `onCallIntercepted`, and the idle-state callbacks are `onCallDetailRecorded`. All of these callbacks take the number as their second argument. The old ringing and offhook calls passed `incomingNumber` first and "" second. That probably put the number in the wrong slot, so I am aligning all of them to pass "" then `incomingNumber`. Since the callback names changed, every implementer of the call listener needs a look to confirm it reads the number from the second parameter.

Edge cases: the system service lookup could return null on an unusual build. A null `telecomManager` would raise a `NullPointerException`, which the catch also records as unsupported. That is acceptable. The ringer-mode handling before the try block stays as it is.

A test should pin down several things. On API 28 and later, a `TelecomManager` whose `endCall` returns true leaves `key_support_number_block` at 1. When it returns false, or throws, the flag is 0. Below 28, the reflective path is taken and a missing `endCall` sets the flag to 0. For the state transitions, the test should check that ringing, offhook, and idle from either ringing or offhook each invoke their expected callbacks. The number must be in the second position, and the answered flag must be false after ringing and true after offhook.